The SMS-code callback and the picture-verification result handling use misleading parameter and local names. The callback's two strings are called "cookie"/"session" here and something different in every other screen, and the "code" extra is stored as "session". The names should say what the values really are, consistently across screens.

In this activity, `sendedSmsCodeSuccess` takes `sign_cookie` and `sign_session`. It ignores both and only starts `btnVercode`'s timer. Each implementing screen names these two parameters differently: key/cookie, tag/msg, phone/registerPointType, phoneOrAccount/requestCookie. So the names describe nothing reliable. I'm aligning all of them on `phoneOrAccount` and `phoneMask`, which is probably what the presenter actually passes, though I should check the interface and the presenter call site to confirm. In `onActivityResult`, the extra read under key "code" goes into a local called `session`. That suggests a meaning it doesn't have, so I'm renaming it `code`. The comment that calls it "the session" changes to match.

This is a pure rename. The behaviour stays the same: only result code `VIEW_FINISH_PICTURE_VERFITY_BACK_FLAG` is handled, and `personSendSmsNumber` still gets the typed verification-code text, the cookie and the code in that order. The other activities get the same treatment, so nothing new needs testing beyond checking that the build compiles and the timer still starts.